Many Robolectric tests set the device's ANDROID_ID one by one, each with its own value. Robolectric clears settings after every test, so work still running from an ended test, or the app's next start, can find no id. Every test, and that leftover work, should see a device id the way a real phone always has one.

Right now the circle history test, and several others, write Settings.Secure.ANDROID_ID themselves right after Device.install() and Device.online(). Device.install(), BackendRule and the Rooms.signIn helper each also put their own value. So the id is set in many places with different values ("a1b2c3d4e5f60718", "device-1", "0123456789abcdef", "5f2b1c0d9e8a7b63"), and it is gone once Robolectric clears its settings after the test. Timers and coroutines that outlive the test then read no id at all.

I'll give Device one place that writes the id to the content resolver. It also records the id in ShadowSecure's SECURE_DEFAULTS through reflection, so the id outlives the clearing. BackendRule and Device.install() will call that method. Then the per-test putString calls and the Settings imports in this test and the others can go. A test that comes after a room test should still see a non-empty dId.